Several Robolectric test classes each hand-write their own fake media store: a full anonymous or nested ContentProvider that returns a MatrixCursor for the requested projection and stubs out insert, delete, update and getType. VideoResumeTest's album picker stub is one of these, and PhotoMediaTest and WebShareTest have near-copies. The duplication is noisy and easy to get wrong. These tests should describe only what matters to each of them, namely the MIME type and the rows the phone holds, and share a single fake media store.

In VideoResumeTest, albumOnThePhone registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the asked-for projection and adds every row of the test's album field. getType returns "video/mp4", and the write methods do nothing. PhotoMediaTest does the same with one fixed image row and "image/jpeg". WebShareTest declares a nested MediaStoreOfThePhone class set up through Robolectric.setupContentProvider, and it reads a static newest field. Apart from the type and the rows, the three are the same boilerplate.

I plan to move one shared helper into TestSupport that takes the MIME type and a Supplier<List<Object[]>>. The Supplier matters more than a fixed list would. The album in this test grows as clips are written, and WebShareTest only learns its screenshot path after registering. So rows have to be read on each query, not when the provider is registered. Passing () -> album keeps the current behaviour, because the old query also read album at call time. For WebShareTest, a one-element array captured by the lambda replaces the static field. That removes state leaking between tests and also drops the separate setupContentProvider route, so every test registers the same way.

In this file, the ContentProvider, ContentValues, Cursor and MatrixCursor imports go, and a TestSupport import is added. Uri and MediaStore probably stay because other code uses them, and I still need to check that. The projection-driven cursor is kept as it is, so each row must still line up with the columns the picker asks for. The existing video tests should keep passing without changes: the album picker should list exactly the clips written so far, and a clip added after registration should still show up.